Two things go wrong on the send-text screen. If I send text to Kodi and leave the screen before Kodi answers, the app crashes when the reply comes back, so I never see whether the text arrived. Also, if the SSH port field in the login dialog is left empty or holds something that isn't a number, pressing OK crashes the app. I want the reply still shown as a toast in the first case. In the second, an empty or bad port should just mean the usual SSH port, 22.

Both callbacks passed to KodiVideoManager.playOrQueueVideo call requireContext() inside onSuccess and onError. The reply arrives later. If the fragment has been detached by then, requireContext() throws and the toast is lost along with the app. The fix is to take the application context once, before the request, while the fragment is certainly attached, and use it in both toasts. A toast needs no fragment or activity. Capturing the fragment's own Context would hold onto a dead screen, so the application context is the better choice. An isAdded() check would also avoid the crash, but it would throw away the reply the user is waiting for. The same pattern exists in the other send path in this fragment and in ToolsFragment, so they get the same change.

In the SSH dialog, Integer.parseInt on the trimmed etPort text throws NumberFormatException for an empty or non-numeric string, and that happens before anything is saved. I'll catch that exception and fall back to 22, the SSH default. The existing flow then stores that value and attempts the reboot as before. The reboot and shutdown dialogs in ToolsFragment have the same parse and need the same guard. Tests should pin two things. First, a send whose reply arrives after the fragment is destroyed still produces the "Input.SendText: OK" toast. Second, clearing the port field and confirming each dialog leaves sshPort stored as 22.